String lookups in our Compose UI go through a patchwork of local helpers on a `StringResources` object: `get`, `format`, `resolve`, `stringResource`, `string` and `stringFormatted`. Each screen uses whichever name its author picked, so the same job looks different from file to file, and formatted versus plain lookups are split across helpers with no clear rule. I want the credit-solution screen, and the other screens that use these helpers, to resolve their strings through the moko-resources Compose `stringResource` call directly. That gives one consistent entry point, and what users see on screen should not change.

In `CreditSolutionContent`, every piece of text comes from a `StringResources` helper. The message depends on `creditSolution`. `NO_COMPENSATION` uses `StringResources.get(Strings.noCompensationMessage, ...)`. `CREDITS_CHARITY` formats `charityMessage` with the formatted refund amount and the currency, and a null currency becomes an empty string. The credits branch picks `creditsReturnedMessage` with the raw `refundAmount`, or `creditsMessage` with the formatted amount. After that, the title, the optional note line (`noteMessage` with `text`), `infoTitle` and `infoDescription` all go through `get` or `format`. Other screens do the same job with `resolve`, `stringResource`, `string` and `stringFormatted`.

The problem is that there is no single entry point. The project already depends on moko-resources, since `Strings.*` are its resource handles. Its Compose module has a `stringResource` in `dev.icerock.moko.resources.compose.StringResourceKt`, with one overload for plain strings and one that takes an `Object[]` of format arguments. The local wrappers most likely just forward to this. Calling the library function directly removes that extra layer and the spread of names. I prefer this over picking one of our wrapper names and standardising on it, because that would keep an extra abstraction that does nothing the library doesn't already do.

At the bytecode level, the Compose-compiled signature takes the resource, the composer, and a trailing `$changed` int. I pass `0` there, which means no stability information and is correct as a default. For formatted strings, the args array sits between the resource and the composer, in the same position the old `format` call used. I keep the argument arrays exactly as they are. That matters for the charity message's null-currency fallback to "". It also matters for the deliberate difference in the returned-credits message, which gets the unformatted `refundAmount` while the other messages get `SharedUtils.formatDecimal`. It would be easy to "tidy" those while rewriting, and I must not.

The replace-group structure has to stay untouched. The `startReplaceGroup` keys in each branch, the nested credits group, the `unexpectedBranch` throw for other values, and the note/no-note groups all stay as they are. Only the call inside each group changes, so group balance and positional memoization are unaffected. I need to add the `StringResourceKt` import to this file and to every other file I convert: `ComplaintScreens`, `CartReviewProductsKt`, `InfoRowKt`, `AskForProductScreenKt`, and the rest that use any of these helpers. Once nothing calls them, the `StringResources` helpers can probably be deleted, but I still need to search the whole project before removing them.

One edge case needs a look. If any old helper did more than forward, for example trimming, a different locale source, or HTML handling, the direct call would change output. I should read each helper's body before replacing its callers, especially `resolve` and `stringFormatted`, since their names hint at extra work. Another thing to check is that the library's format overload handles non-string arguments, like the raw `refundAmount`, the same way the old `format` did.

For tests, a Compose UI test per credit solution should pin the exact text for each case. `NO_COMPENSATION`, charity with a currency, charity with a null currency (no "null" in the text), credits returned with the raw amount, credits with the formatted amount, and the note appended after a newline only when `text` is non-null. Checking `infoTitle` and `infoDescription` confirms the plain lookups still resolve. The same approach applies to the complaint summary and the option-with-detail fallback in the other screens.